Sigmob rewarded videos are handled too early. The adapter reports the ad as loaded, and then caches it or shows it, as soon as the SDK signals preload. At that point the video has not finished loading. Callers can be told a reward ad is available, or a show can be attempted, before the video is playable. The ad should count as loaded only once the video itself has loaded.

Right now all of the handling for a Sigmob rewarded video sits in onVideoAdPreLoadSuccess. That includes the rewardListener.onADLoad call, the isReady check, and the mode switch that either calls saveReward under the callback's placement for "FETCH_ONLY" or calls show for "FETCH_AND_SHOW". onVideoAdLoadSuccess is empty. Preload is not the signal that the video is playable, so the result is only decided by whether isReady happens to be true at that moment. I want to move that whole block, unchanged, into onVideoAdLoadSuccess and leave the preload callback empty. Keeping onADLoad ahead of the ready check preserves the current contract: an ad that is not ready, or a mode outside the two cases, still produces only onADLoad. The cache also stays keyed by the placement the callback reports, so showReward must still be called with that id. I'm deliberately not adding a retry or a wait in preload. Firing on load is the direct fix.

The mediation adapter's Sigmob class has the same mistake in onRewardAdPreLoadSuccess and needs the same move into onRewardAdLoadSuccess. A test should configure a single Sigmob target with its own app id, stop the server config from replacing it, run preloadAndShowReward, and assert that the resulting event reports league "sig".